The share result callback on the finish screen no longer fits the code around it. It overrides a callback method and refers to Instagram, Facebook and "other apps" button fields that the current binding and task callback do not match. Sharing should complete and then re-enable the same button the click handler disabled, so users are not left with a dead share button.

Right now `ShareResultCallback2` implements `TaskCallback` through `onCancelled()`. For each `kind`, it recycles the bitmap, calls `setClickable(true)` on `instagramButton`, `facebookButton` or `otherShareButton`, and then calls the matching share method. `SaveResultCallback` is moving its completion hook to `onDone()`, so the `TaskCallback` method is probably `onDone()`. I rename the override to match, so the callback really runs when the task finishes. The fragment binds its glow drawables to `leftImage`, `rightImage`, `bottomRightImage` and `bottomLeftImage`. `FinishClickListener2` disables `bottomRightImage` for the other-apps path, and the save callback re-enables `bottomLeftImage`. So I map other-apps to `bottomRightImage`, Instagram to `rightImage` and Facebook to `leftImage`.

The Instagram and Facebook mappings are inferred. I still need to check that their click handlers disable those same views, because if the wrong view is re-enabled, one button stays unclickable for good. The bitmap null and recycled checks, and re-enabling the button before the share call, stay exactly as they are. A test should run the callback for each kind and check three things: the view that was disabled for that kind becomes clickable again, the matching share method is called, and any bitmap that has not been recycled gets recycled.